The Particle actor is written against libGDX classes and members whose names are unclear and do not match the library's public API. Its sprite and batch parameter types, the background-bounds fields, and the batch draw call all use these names. The actor should be expressed in the library's real type and member names, so it builds against the standard library and reads plainly. How particles are culled and drawn must stay exactly the same.

Right now Particle stores its sprite as an `ab`, takes a `t` as the batch in `draw`, and calls `batch.a(...)` to render. It culls against `GameLevel.backgroundBounds` through fields `c`, `d`, `e` and `f`. From how they are used, these are clearly a texture region, a sprite batch, and a rectangle's x, y, width and height. The names say nothing to a reader and probably do not resolve against the real libGDX jar. So I am switching to `TextureRegion`, `SpriteBatch`, `backgroundBounds.x/y/width/height` and `batch.draw`. I am not adding any wrapper or alias layer, because the library already has these names.

The logic has to stay exactly as it is. The cull pads by the full size on each side while drawing offsets by half the size, just as in Debris. The comparisons are strict `>` on the low edge and `<=` on the high edge. I am leaving the `Vector2` component accesses (`position.d`, `size.e`, and so on) unchanged here. Vector2 is already imported by its real name, but its component fields probably still need a separate look.

This is not a one-file job. Debris, Effect, MovingPlatform and DirectionHint use the same unclear names for regions, batches, rectangles, vectors and begin/draw/end. They need the same treatment, or the callers that construct Particle and pass it a batch will not line up. A test should place a particle just inside and just outside each bounds edge. It should confirm that a draw happens only when the inequalities hold, and that the region is drawn at the position minus half the size with the full size.